Several methods in the trend view build a value into a throwaway local variable and then return it on the next line. Examples are the high/low price pair, getYFromPrice and getIndexFromDateTime, and the same pattern shows up in other index classes such as the RSI range. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

Today the method that ends by building a high/low pair does it in two steps. It assigns a Pair of highPrice and lowPrice to a local named ceil and returns that local. getYFromPrice computes an int currentPos by casting mLineMidY minus (ccPriceWihthRate minus mCenterPrice) times mYScales, then returns it as a float. getIndexFromDateTime stores the result of findRecordIndex on mTrendDataFiveArray with time divided by 100 in ret, then returns it. None of these locals is read again, so they only add lines. The name ceil is also misleading for a pair holding both a high and a low.

I am inlining each expression into its return and keeping everything else the same. I keep the explicit int cast in getYFromPrice, because the truncation to whole pixels is documented in its comment and matters for matching getPriceFromY. The early null return stays in place. The RSI range method gets the same treatment. No behaviour changes, so existing tests should keep passing. A check that getYFromPrice still returns whole-pixel values is enough to confirm the cast survives.